When a push notification opens its dialog, several things go wrong. If the user dismisses the plain alert with the back key or by touching outside it, the push's status is never reported to the server. If loading the push detail fails, the user sees nothing: the spinner closes and the close and confirm buttons may stay out of reach. Request queues are also left running after the screen is gone. The dialog should report its status however it is dismissed, tell the user when loading fails while keeping the buttons usable, and not leave network work behind.

Today the alert branch of PushDialogActivity sets its button handlers, which end in finish(), but sets nothing for cancellation. A back press or an outside touch closes the dialog without calling pushStatusUpdate, so the server never hears about that push. In the detail branch a second queue is created just for the detail request with Volley.newRequestQueue, on top of the activity's own rq. An exception while handling the response is swallowed by an empty catch. The error listener only dismisses the loading dialog, so layMain is probably still hidden and the user is stuck on a blank screen. onDestroy does nothing, and pushStatusUpdate adds its request to rq and starts it with listeners that do nothing. Nothing ever stops either queue, so their dispatcher threads live on.

For the alert I am adding an OnCancelListener that does the same as the buttons: report the status and finish. For the detail I am reusing rq rather than making a second queue, so there is only one queue to stop. Both the parse failure and the network error show a short toast with msg_volley_error. The error path also makes layMain visible, so the user can still close the dialog, or confirm and open the detail in the main screen.

Stopping the queue is the tricky part. pushStatusUpdate is called right before finish(), so if onDestroy simply stopped rq, the status request would probably be dropped before it goes out. I am adding an isSending flag that is set just before the report is queued. onDestroy stops rq only when no report is pending. When one is pending, the report's response or error listener stops rq once the answer arrives. This way the queue always gets stopped exactly once, either at destroy or when the report finishes, and the report is never cut off. I still need to check that rq is created in onCreate on every path. If it is not, onDestroy would dereference null.

A test should run the detail path with the network down. It should see the toast, see that layMain is visible, and see that the loading dialog is gone. It should also cancel the plain alert and check that a status request is sent and the activity finishes. Other screens get the same kind of handling: the stamp dialog stops its queue and clears its progress bar on error, and the GCM service stops its queue after its report.